The shipments (publish-goods) screen no longer builds against the project's shared pieces. The network layer, screen and logging helpers, photo picker, upload image adapter, address and time picker dialogs and their layout ids have all been given clearer, descriptive names, but this activity still calls the old ones. Some of those old names are unclear single letters. The screen needs to compile again and behave exactly as before: same requests and parameters, same image upload, same dialog handling, same cleanup on destroy. Publishing goods is a core flow, so nothing about it may change.

ShipmentsActivity still calls the shared code by its old names. The multipart submit builder is typed as `h` from `com.e.a.a.b`. Files are attached with `executer.a(Pair)` and the send is started with `executer.a(callback)`. `onDestroy` cancels tagged requests through `a.a().a(this)`. The photo picker event is `com.lling.photopicker.beans.a`, its key field is `a`, and the selection comes from `com.lling.photopicker.b.a.b()`. These names are unclear and overloaded, which makes the file hard to read. The shared code now uses descriptive names, so this file is out of step with it and no longer compiles.

The fix is a straight rename with no change in behaviour. Overloaded `a` calls become `addFile` and `execute` on `UploadRequest`, and the cancel becomes `UploadRequest.cancelTag(this)`. The event becomes `PhotoPickEvent` with a `tag` field, and the selection becomes `PhotoSelection.getSelectedPhotos()`. The other renames follow the same pattern:
- `ScreenUtils.dip2px` becomes `dp2px`.
- `ApiConfig.baseParams` becomes `getBaseParams`.
- `Logger.debug` becomes `log`.
- On the adapter, `getImagePaths` and `addImage` become `getPaths` and `addPath`.
- On the picker, `getArea` and `getDetailAddress` become `getDistrict` and `getAddressText`.

I could hide the old names behind local wrapper methods. But the other screens, such as TakeOrderFragment and TakeOrderDetail, are moving to the new names directly, for example `getBaseParams`, `dp2px` and `Logger.log`. Wrappers would just keep two vocabularies alive.

The click ids in `onClick` need care. The picker dialogs' buttons now have ids `btn_confirm`, `tv_cancel`, `tv_confirm`, `tv_confirm_time_dialog` and `tv_cancel_time_dialog`, replacing `btDialogOk` and the others. Each case body has to stay attached to the same logical button. Confirming the car type or the other picker sets the text field by `pickType`. Confirming an address fills the start or end field by `addressType`. Confirming a time fills the accept-goods field when `acceptTimeSelected`. Each cancel closes the dialog if there is one. If two layouts share an id after the rename, two cases would collide, so I still need to check the dialog layouts and confirm each new id belongs to the button I think it does.

The address semantics must not move. The value sent as start or end is province plus city plus district. The detail text is shown after it and kept only in the view's tag. `getDistrict` and `getAddressText` probably return what `getArea` and `getDetailAddress` did, but I should confirm that in the picker class. For the upload, every image still goes under the part name "goodsIco". The publish reply still goes to ShipmentsPublishCallback, not `onResult`. The presented-URL request still goes out with `showLoading(false)`. In the picker handler I keep the extra bare `getSelectedPhotos()` call and the per-iteration lookup as they are. Tidying them up is a separate change.

Related changes elsewhere are of the same kind: EventBus `register`, `post` and `getStickyEvent`, the Picasso builder calls, and layout ids in other activities. Other files that still use the old picker, network or utility names will also need to be brought across. I should search the project for any remaining callers.

A test should cover the following:
- Submitting with two images builds a multipart request with two "goodsIco" parts and the same parameter map as before.
- Confirming the address dialog sets `startAddress` or `endAddress` from province, city and district only, and puts the detail in the tag.
- Each renamed dialog button id triggers its original action.
- A PhotoPickEvent with tag "upload_image" adds the selected photos' real paths, and one with any other tag is ignored.
- Destroying the activity cancels requests tagged with it.